This activity no longer fits the rest of the app. It pulls its HTTP client classes from a package the other screens have moved away from. It reaches the application object through member names that no longer line up. It opens dialogs and logs Facebook events through calls with unclear short names. Sibling screens such as the splash, QR scanner and home page are being moved onto one shared networking package and readable APIs, and this screen should build against the same ones. The transfer flow, its validation rules, its dialogs and its analytics must behave exactly as they do now.

Today the activity imports ApiCall, ApiRequest, ApiResponse, HttpHeader and ResponseListener from network.http.client.core. The other screens I'm touching each used a different package for those same classes: plain http, or net.http.client.core. All of them now point at one common package, app.network, with the listener under its listeners subpackage. Because this screen still uses the old package, it is the odd one out. I'll switch its imports to match. Every call site keeps the same class names, so nothing else in the code has to change for this part.

Several calls use names whose meaning is unclear, such as confirmationDialog.a(g(), "ConfirmationDialogFragment") and com.facebook.c0.g.b(this).a(...). Context tells me what they do. The first shows a DialogFragment with a tag. The second logs an app event named after the screen in onResume. I'll replace them with the standard forms: show(getSupportFragmentManager(), tag), and AppEventsLogger.newLogger(this).logEvent(name) with the import added. The splash screen makes the same swap. I could wrap the old calls in helper methods to limit churn, but that would keep opaque names alive in one file while the sibling screens use the real API. So I'll rewrite each call site directly. That covers the route instructions dialogs, the dial-and-log confirmation, the two contact-permission dialogs and the others. All of them keep the "ConfirmationDialogFragment" tag.

The application object is also used through old member names. The points balance field becomes app.balance, the user token comes from app.getSession().getToken(), and screen tracking goes through app.trackScreen. The contacts listener is registered with app.setContactsCallback(this) in onStart and cleared with setContactsCallback(null) in onStop. The callback this activity implements becomes onContactsLoaded, and it still posts to the UI thread. AmountUtils.showBalance becomes displayBalance, and the request body is set through setJsonBody. The splash screen uses getSession().getToken() and setJsonBody too, so these names are consistent. I should still check that the application class, AmountUtils and the contacts interface really declare them. The call made after measuring rootContainer becomes restoreFab(), so that method's existence needs a look as well.

The validation logic must not move. The zero redeemable balance check, the value > getRedeemableBalance() check, and the current-balance floors stay the same. Those floors are that current balance minus value must not fall below 100 on two routes and below 200 on another. Only the receiver changes, from app.pointsBalance to app.balance. I need to be sure balance is the same object the balance refresh writes to. Otherwise these checks would silently compare against stale or empty data.

For the transfer call, the endpoint, the POST method and the JSON fields stay as they are. The fields are toSubscriberType "MOBILE", toSubscriberValue and the amount formatted with "%.2f". The Authorization header still sends "Bearer " plus the token. The only changes are where the token comes from and which body setter is used. If setJsonBody sets the content type differently from the old setBody, the server could reject the request, so that is worth confirming.

For tests, I'd pin down four things. First, the transfer request carries the bearer header from the session token and the exact body fields, with two-decimal amounts. Second, each dialog path shows a fragment tagged "ConfirmationDialogFragment". Third, onResume logs the screen name to both the event logger and trackScreen and records the STARPOINTS_TRANSFER_POINTS event. Fourth, the contacts callback is set in onStart and cleared in onStop. Separate boundary tests on the balance floors would catch any mix-up between the balance fields.